The enrollment form mapper that turns a FlexibleFormResponse into a FlexibleFormModel, and a list of form fields into VerificationModel entries, no longer builds. The domain models it fills now use different constructor parameter names and types. The component helpers it imports, fromKey and hasOptions, now live in different places. The mapper should build again against the current models and helpers. Every value should land where it landed before, so enrollment screens show the same offices, business units, steps, security questions and option fields, with the same validation behaviour.

Today the mapper fills each model by named arguments. OfficeModel gets id and name. The step model gets isCurrentStep. VerificationModel gets value, key, parameterName, shouldCheckForChangesIndependently, shouldSkipValidation and isPhoneNumber. The analytics map from the response is passed through unchanged. The option helpers come in as the extension functions component.fromKey and component.hasOptions, and option fields are detected with type.hasOptions(). None of this matches the models and helpers the rest of the project now builds against, so the file fails to compile, and nothing in its logic needs to change.

The fix is a rename at each call site, keeping every value's source the same. For OfficeModel, id becomes officeId. The step flag goes into currentStep. In VerificationModel, the text goes into fieldText, key into parentId and the preselected value into initialId. The "check independently" flag goes into displayField, shouldSkipValidation into singleValue and isPhoneNumber into phoneNumberAgreementRequired. Some of these target names don't obviously describe the value they receive, and I'd still like to confirm their meaning against the model's consumers. For now I map by what each argument did before and do not reinterpret it. For option fields that means displayField stays hard-coded to true, as the independent-check flag was. The comment above that entry says parameterName mirrors value, so I update it to say initialId mirrors fieldText.

For the helpers, I import hasOptions from ComponentOptionsMapper and fromKey from ComponentTypeParser under app.enrollment.entity. hasOptions is no longer an extension, so the check becomes hasOptions(type). I could add a local extension shim to keep type.hasOptions() working. That would just hide the move, though, and this is the only call in the file. I still need to check that fromKey's call sites resolve against the parser's signature.

Two spots are type changes rather than renames. The field's mapped list of offices and business-unit data is built through a nullable map. The model probably expects an ArrayList now, so I collect it with toCollection(ArrayList()) and keep the null when the source is null. The analytics data needs a cast to Map<String, Any>?, suppressed as unchecked. Generics are erased, so the cast can't reject a map that carries null values. If the response can hold nulls there, they would slip through and only fail where a consumer reads them. That is worth looking at in whoever reads analyticsData, but filtering the map here would be a behaviour change I don't want to slip in.

The edge cases all stay as they are. An office or business unit without an id or name is dropped. A missing or empty list becomes an empty list. The six security question and answer entries are created with empty text and required set to true. A company with exactly one option still turns on the later office and business-unit updates. The email and password confirmation entries keep empty text and the field's display name. Other callers that read these model properties by their old names will need the same renaming, and I should check them.

Tests should pin the mapping rather than the compile. Build a response with offices where one has no name, and assert only the complete ones come through with the right officeId and name. Assert the step's current flag and the analytics map come through intact. For a field list, check the security entries' fieldText is empty. An option field with a preselected value should carry it in both fieldText and initialId, the key in parentId and displayField true. A phone field should set phoneNumberAgreementRequired, and an editable email should produce its confirmation entry.